In the expert list callbacks for load-more and refresh, the unpacked response payload sits in a local named `data1`. That name says nothing and is easy to mix up with the `data` parameter next to it. The variable should get a descriptive name so these callbacks are easier to read and maintain, with no change in behaviour.

In `LoadMoreExpertsCallback`, the callback casts `data` to `ExpertsMetaMain` and null-checks it. It then pulls `getData()` into a local called `data1`. If that is non-null, it sets `presenter.offset` from `getNext()` and appends `getExperts()` through `expertAdapter.addMoreData`. `RefreshExpertsCallback` has the same shape but calls `setData` instead. Having both `data` and `data1` in one block makes it hard to tell which is the raw result and which is the `ExpertsMetaMainData` payload. I'm renaming the local to `expertsData` in both callbacks so they stay parallel.

This is purely a rename. The null checks stay where they are, and so do the offset assignment and the adapter calls. The comments about cursor behaviour on failure and on a next of -1 should stay unchanged too. A wider refactor, such as sharing the unpacking between the two callbacks, would be a behavioural risk that this cleanup doesn't need. Existing tests, if any, should pass untouched. What they should pin down is that load-more still appends and refresh still replaces, with the offset taken from `getNext()`.